The sheet renderer still reads the music-notation font through the original typeface field on Settings, while other callers are being moved to the alternate names that Settings exposes for the same values. The renderer should read the font through the notation-font alias instead, so naming stays consistent, and the printed score must look exactly as it does today.

SheetRenderer sets the paint's typeface from Settings.typeface in three places: the large glyph drawn at 81.2f near the staff bottom, the tempo sign at size 14 that prefixes "\u0107 = " plus the tempo, and the per-character note glyphs at 50.4f when showNotes is set. Settings now assigns the notation-font alias in the same statement as typeface, from the loaded face or Typeface.DEFAULT. So both fields hold the same object once getInstance has run. I'll switch all three reads to the alias and leave the text sizes, styles and positions as they are.

The alias only tracks typeface because both are set together in the constructor. If anything else reassigns typeface later, the two could drift apart. I still need to check that nothing does. Before Settings is constructed, both fields are null, so that case behaves the same as today. Other readers of typeface elsewhere may need the same move, but that is separate from this file. A test should check that the paint receives the same Typeface object as before in each of the three spots, with the same rendered output, including when the asset fails and Typeface.DEFAULT is used.